When the token response says a forced upgrade is required (the server version is newer than the app's and the update flag is set), nothing happens. The token result is just dropped. The user keeps using an outdated build with no prompt. Instead, the main screen should open the upgrade screen whenever such a token arrives, so the forced update actually reaches the user.

Today TokenMapper checks whether APP_VERSION is less than the token's getVer() and whether getUpdate() is greater than zero. When both hold, it logs "UpgradeOfForceEvent", builds an UpgradeOfForceEvent with the token set, and throws it away. It also sets str to null. So the forced-upgrade decision is made but never delivered anywhere. The mapper has no reference to an Activity, and the project already uses EventBus, so posting the event there is the least invasive way to pass the signal up. It avoids threading a callback through the Rx chain.

MainActivity then needs to listen for it. I register in onStart and unregister in onStop, which pairs cleanly and avoids a leaked subscriber. The trade-off is that an event posted while the activity is stopped is lost; a sticky event would be the alternative if that matters. The token mapping probably runs off the main thread, so the subscriber uses ThreadMode.MAIN before calling startActivity. It launches UpgradeAct with the event's getUpgrade() under the "Upgrade" extra. I still need to confirm that UpgradeOfForceEvent exposes getUpgrade() in a form putExtra accepts, and what UpgradeAct reads from its intent. A test should check that a qualifying token starts UpgradeAct with that extra, and that a token without a newer version or without the update flag does not.